The checkout presenter is out of step with the shared presenter base class and the app configuration model, both of which have been reworked. The view-guard helper it calls, its two error-handling entry points and the configuration getters it reads from all go by names that no longer exist, so the checkout screen does not build. Bring it in line with the current base presenter and configuration model. Checkout should behave exactly as before: same overlay, loading, dialog and exit flows, and the same configuration-driven URLs and templates.

CheckoutPresenter runs every view interaction through withView. That covers showing the overlay in start, the confirmation text, loading on URL changes, the cart, inform, session and server failure dialogs, the exit actions, hideOverlay, closeToEntry and restoreState. The presenter sends errors two ways. onLogoutError goes through the single-argument onError, and the cart, cart refresh, clear cart, configuration and profile failures go through the two-argument handleError(throwable, action). applyConfiguration copies the shop URLs into shopUrls and overrides baseUrl, confirmationTemplate and errorTemplate whenever the model returns a non-null value.

The base presenter and AppConfigurationModel have been renamed, so none of these calls resolve. The sibling DropshipVoucherPresenter is moving from executeOnView to ifViewAttached at the same time. That strongly suggests ifViewAttached is now the one view-guard helper on BasePresenter and that withView is gone. On errors, what used to be onError(throwable) is now probably handleError(throwable), and the old two-argument handleError(throwable, action) is now showError(throwable, action). This swap is the part I have to get right. The name handleError still exists, but with a different arity and a different job. If I leave a two-argument handleError call in place it fails to compile. A careless search-and-replace could also send onLogoutError to the wrong method. So I check each error callback one at a time. onLogoutError becomes handleError(throwable). onCartError, onCartRefreshError, onClearCartError, onConfigurationError and onProfileError become showError with their existing follow-up actions. That means showCheckoutError for four of them, and loadConfirmation for the configuration failure, which keeps its rule that a failed configuration still loads the cart using whatever templates are already set.

I could add a private withView shim that forwards to ifViewAttached and touch fewer call sites, but that only hides the rename. The other presenters are being switched straight to the base method, so I do the same and keep the codebase on one name. The method references need no other changes: BaseView::showOverlay, CheckoutView::showLoading, the static exit helpers and the instance methods such as this::showSessionFailure should fit whatever functional interface ifViewAttached takes, assuming it has the same shape as withView. I still need to confirm that shape in BasePresenter, including whether the consumer is allowed to throw.

In applyConfiguration the model getters are now getOneTrustAllowList, getWebViewBaseUrl, getCheckoutGuestUrl and getCheckoutLoggedinUrl. I keep the presenter's own field names and the null checks as they are, and only swap the getters, mapping shop URLs to the allow list, base URL to the web view base URL, the confirmation template to the guest checkout URL and the error template to the logged-in checkout URL. The last mapping is the one I'm least sure about semantically. A field named errorTemplate fed from a "logged in" URL looks odd. I want to read the model and the places that use errorTemplate before trusting it. I'm also assuming getOneTrustAllowList returns a collection that addAll accepts, and that needs checking too.

Edge cases stay as they are. Null configuration values still leave the defaults alone, and onUrlChanged still matches shop URLs by substring. The URL routing in the override method keeps its order: cart exits first, then the inform and error-message paths, "error=403" for the session dialog against any other "error" URL for the server dialog, then "code". Beyond this file, CheckoutWebViewActivity is moving to DialogHelper.createMessageDialog for its server and session dialogs, which fits the same overall update.

A test should check that applyConfiguration reads each new getter into the right field and skips null values. It should check that each error callback reaches the intended base method, with logout going to handleError and the configuration failure still calling loadConfirmation. And it should check that view actions run only while a view is attached, for example restoreState finishing with the thank-you result and a 403 URL bringing up the session dialog rather than the server one.